The UGC detail bottom sheet still calls the old helpers. It imports `hide`, `show` and `CoroutineLauncher` from the bare `ui` and `util` packages, uses `launchInLifecycle`, and toggles the UGC-open flag through setter calls. Those utilities have moved under the `app` namespace and now expose a property-style API, so this fragment needs to follow them. That keeps it compiling and in line with the other fragments.

Right now `BvUgcDetailFragment` sets `viewModel.busy` and then starts the next-page fetch with `CoroutineLauncher.launchInLifecycle(this)`. It records whether the sheet is open by calling `GlobalFunctions.setUgcDetailOpen(true)` in `onResume` and `setUgcDetailOpen(false)` in `onDestroyView`. Its view helpers come from `ui.hide`/`ui.show`. The shared utilities have been relocated to `app.ui` and `app.util`, the launcher entry point is now `launch`, and the open flag is a mutable property, `isUgcDetailOpen`. Other fragments are being moved the same way: `CreateNewAccountConfirmationFragment` calls `CoroutineLauncher.launch(this)` and `MyOrdersListFragment` assigns `granifyRestriction` directly. So I'm matching those call sites, not adding shims to keep the old names alive.

The behaviour should stay the same. The flag is still true while resumed and false after the view is destroyed, and `setPdpActivityPageView` and `setPdpActivityResult` still run right after it. `busy` is still set before the launch. The launcher is still tied to this fragment, so the fetch presumably stays scoped to its lifecycle, but that is worth checking inside `launch`. I only need to change imports and call sites here. A check should confirm that `isUgcDetailOpen` flips correctly across resume and destroy, and that paging still fetches from `lastResponse?.paging?.next`.